Saving a pygmy parameter record has no automated check today. We want a test that covers two things. First, when the parameter names its ledgers by module, scheme and account number, saving it should store the matching general-ledger account ISNs (stationery, other charges, interest payable, commission, pygmy) and the interest interval. Second, when the next interest date does not fit the last interest date and interval, the save should be refused with the "next.int.should.be.greater.than.last.int" code. Without this test, a broken ledger lookup or date check would go unnoticed until it corrupts pygmy setup data.

The pygmy manager exposes savePygmyParameter on IPygmyMgr. It takes a PygmyParameter bean whose ledgers are given as module, scheme and account-number triples. What ends up in PYGMYPARAMETER is probably not those triples but account ISNs: STATGLACCTISN, OTHERCHRGGLACCTISN, ACCOUNTISN, COMMACCOUNTISN, PYGMYACCOUNTISN. So the save has to look each triple up in GENERALLEDGER. None of the existing tests in this class exercise that path. A wrong lookup, or two ledgers swapped, would save cleanly and go unnoticed.

I'll write the test in the same style as the neighbouring ones. It seeds the rows through TestServer.sql, calls the bean through TestServer.lookup, and reads back through DataCtlr.getRowSet, putting the columns together with CONCAT so a single assertEquals checks them all. I'll use the bank code 'JC' and first delete any MODULETYPES, GENERALLEDGER and PYGMYPARAMETER rows for it. That keeps the test repeatable and separate from the data other tests leave behind. MODULETYPES needs a 'GL' row, because the ledger validation probably resolves the module type before it reads the ledger. I'll insert seven ledgers under module GL, scheme PG, with clearly different account numbers and ISNs from 790201 to 790207. Distinct ISNs matter: a swap between, say, commission and pygmy then shows up as a wrong value in the string, not as a silent match.

The bean sets all seven ledger triples, TDS and service tax included, even though I only read back five ISN columns. I'm not sure what the TDS and service-tax columns are called, so I'll leave them out of the query rather than guess. Setting them still matters: if the save validates every ledger, leaving them null could make it fail before the columns I care about are written. I'll also set the interest interval to 3 and include INTAPPLYEVERY in the read-back, as a cheap check that a plain scalar field survives too. The agent contribution to commission is set only so the bean is complete.

The second half covers the date rule. The first save uses last interest 2026-09-30 and next 2026-12-31, which is exactly three months apart with the interval set to 3. Then I change the next date to 2026-10-31 and save again. I expect a refusal with the code "next.int.should.be.greater.than.last.int". The new next date is still after the last one, so the rule probably compares against the last date plus the interval, not the last date alone. I need to confirm that in the manager code before relying on it. If the check is a plain greater-than comparison, I would have to choose a next date before 2026-09-30 instead.

The second save goes through the same 'JC' row that already exists, so it also exercises the update path. That is fine, because the assertion targets the validation code, not an insert conflict. An exception from an EJB lookup is usually wrapped, maybe several times. I'll catch it with assertThrows(Exception.class, …) and walk getCause() until I reach a DMEjbException. Then I assert on getCode(), not on the message text, so the test stays stable if the wording changes.

Nothing outside the test class needs to change. The test only needs imports for Date, RowSet, DataCtlr, IPygmyMgr and DMEjbException, which the file probably already has.